The Fabric networking code casts incoming payloads to ClutterNoMorePayload<T> before using them. Those casts are unchecked, they clutter the handlers, and they need comments to justify them. Receivers should use the typed payload directly, with no cast and no unchecked warning, and behave the same as before.

Right now the client receiver in registerReceiver casts the payload to ClutterNoMorePayload<T> and then calls handleOnClient. The server receiver in FabricNetwork does the same cast before reading value() and passing it to type.handleOnServer. A comment there admits the cast is unchecked and depends on the codec decoding into the right payload. Once PacketType's getPayloadType is generically typed to the ClutterNoMorePayload of T, which probably still needs a look, Fabric's registerGlobalReceiver infers the payload parameter as that type. The cast then adds nothing, so I drop it, along with the now-unused ClutterNoMorePayload imports and the explanatory comment. I am not wrapping the cast in a helper, because that would only hide the same unchecked conversion.

Other redundant casts of the same kind go too. These are the Boolean cast on runtimeDataGeneration in RuntimePack and the weathering age cast in ShapeType. A check should confirm that everything compiles without unchecked warnings and that both client-bound and server-bound packets still reach their handlers.